In the goods backpack screen, the "快捷设置" (shortcut setting) branch of the item menu builds its Intent and Bundle under names borrowed from a trade action (tradeIntent, mBundle1). That misleads anyone reading or extending the menu. The names should say what the branch does, and the behaviour must stay exactly the same.

In the menu switch, case 2 is labelled 快捷设置 and opens ShortcutKeySettingActivity. It passes "dbId" set to selectItem.gId and "type" set to "1". Yet the local variables are named tradeIntent and mBundle1, which suggests a trade flow and an unclear numbered bundle. Those names probably came from copying a neighbouring case. Since each case body here shares the switch's scope, a trade-style name in this case also risks confusion or a name clash if a real trade case is added nearby.

I'll rename them to shortcutIntent and shortcutBundle. This is a rename only: the same target activity, the same two extras with the same keys and values, the same startActivity call, and the break stays put. I won't wrap the case in braces or pull out a helper, since that goes beyond a naming fix. No other file refers to these locals. There's nothing new to test, though a quick manual check that shortcut setting still opens with the right dbId and type confirms it.